In the settings screen, switching between "普通用户" and "商户" goes wrong after a switch that fails. If the request errors or the server answers with anything other than 200, the screen keeps showing the old role, but the next tap asks the server for the role the user already has. A failed switch should leave the local role untouched, so that retrying requests the same switch again.

Right now the click handler in the dialog flips `mRole` before it builds the request. That lets the "role" parameter carry the new value. But `mRole` stays flipped whether or not the call succeeds. Only the 200 branch writes the role to SPUtils, updates `tvIdentifyCurrent` and posts `HomeFragmentSwitchEvent`. So on a network error or a non-200 code, the field says one role while the stored value and the label say the other. Take an ordinary user, with `mRole` at 1. A failed attempt leaves `mRole` at 2. The next tap then picks the "普通用户" branch and sends 1, which is the role they already hold. The same happens if the request is dropped by `cancelTag` in onDestroy, though then the activity is gone anyway.

The fix is to work out the target value in a final local, `newRole`, that the anonymous callback can capture. The request sends `newRole`, and `mRole` is set from it only inside the 200 branch, just before the existing persist, label and event code. That code reads `mRole`, so it keeps working unchanged. I prefer this to rolling `mRole` back in the error paths. A rollback would need the same handling in every failure path, and it would still leave a window where the field holds a value the server never accepted. A test should check that after a failed or non-200 switch `mRole` is unchanged and a retry sends the same target role. It should also check that a successful switch updates the field, the stored preference and the label together.